The graph, edge and label classes build selection and property-change events from bare numeric type codes such as 1L, 4L and 16L. A reader can't tell which event is meant, and typos go unnoticed. These call sites should use the named event-type constants so the intent is clear and stays consistent wherever the same event is fired. Behaviour must not change.

In TSEGraph, the selection setter builds a TSESelectionChangeEvent with the code 1L. The tooltip setter builds a TSEPropertyChangeEvent with 16L, and the URL setter uses 4L. The same raw numbers are repeated in TSEEdge, TSENodeLabel and TSEConnectorLabel. The trouble is that 4L means edge selection for a selection event but URL change for a property event. That overlap is exactly what makes bare literals risky. Each literal should be swapped for the named constant on the matching event class: GRAPH_SELECTION_CHANGED, TOOLTIP_CHANGED and URL_CHANGED here, with the edge, label, visibility, resizability and highlight equivalents in the other files. Defining private local constants in each class would duplicate the mapping, so I'd rather reference the event classes directly.

The values must not move at all. Each constant has to equal the literal it replaces, and I still need to check that in the event classes. Everything else stays as it is: the veto-then-notify double fireEvent in setSelected, and the URL setter firing even when the value is unchanged. A test should check that each setter still emits an event whose type matches the named constant, and that a selection veto still leaves state untouched.